The click handlers for our activities and fragments still call the Kotlin runtime's null-check helper. Each branch also reads a static constant or companion object into a local variable that nothing then uses. This ties plain Java sources to the Kotlin runtime library for no benefit and makes every branch harder to read. I want these handlers, and the other Java callbacks that do the same, to perform only their real action, with no Kotlin runtime dependency. Every click must keep doing exactly what it does now, including quietly ignoring clicks when no listener is set.

Today every case in ClickDispatcher's switch follows the same steps. It casts `this.target` to the expected screen class and reads an unrelated static, such as `BillingActivity.defaultInt`, `PhotoPickerFragment.DEFAULT_CODE` or a `Companion` object, into a local that is never used. It then calls `Intrinsics.checkNotNullParameter(target, "this$0")`. Only after that does it do the real work: finish the activity, call a listener if one is set, advance the registration step, and so on. The file imports `kotlin.jvm.internal.Intrinsics` only for those checks. MultiClickListener and the PoolRegistration callbacks have the same pattern, and the upload callback also uses `checkNotNullExpressionValue`.

The cause is plain: these are Java classes carrying Kotlin-style guards and dead reads. They add a compile-time and runtime dependency on Kotlin internals, and they bury the one line in each branch that matters. I want to delete the dead locals, the null-check calls and the import, and leave the behaviour of each branch alone.

I could instead swap in `Objects.requireNonNull` to keep an explicit guard. It adds little. Each cast target is used right away, either through a method call like `finish()` or through a field read like `listener`, so a null target still fails at once with a NullPointerException. The only loss is the "this$0" message text, which no caller should depend on. Keeping the unused static reads also buys nothing. Since a live instance of the target class exists, that class is already initialized, so reading its static field or companion has no side effect to keep.

On edge cases, the null-listener paths must stay as they are. PhotoPickerFragment, AddUserPhotoFragment, PasswordResetFragment, SignInFragment, ProfileMenuFragment, ReportMenuFragment and SeraMenuFragment all skip the call when the listener is null. EtcReportFragment still forwards only non-empty text. PasswordResetFragment still passes the raw, possibly empty string. The default branch still covers kind 13 and any unlisted kind. In IntroActivity's case, the `initialIndex` local stays for now. It is equally unused and still needs a look, but leaving it changes nothing. A wrong `kind` for a given target still throws ClassCastException at the cast, exactly as before.

Beyond this file, the same cleanup goes into MultiClickListener and the two PoolRegistration callbacks, where each import of Intrinsics, and of KProperty where it is unused, must go. I also need to check the rest of the project for remaining `kotlin.jvm.internal` uses before the Kotlin runtime can really be dropped from the build. Whether the `DEFAULT_VALUE`, `DEFAULT_INDEX` and companion members referenced here are still needed elsewhere probably needs checking too, though this change does not touch them.

A test should pin down, for each `kind`, that a click on the matching target triggers the same action as before. For the activity cases, that means `finish()`, `goToSignIn()` and the PoolRegistration step that matches the fragment in `pool_registration_container`. For the fragment cases, it means the exact listener method. Tests should also cover no calls and no exception when the listener is null, an empty EtcReport field being ignored, an empty password-reset field being forwarded as an empty string, and an unknown kind falling through to SeraMenuFragment's `onSeeResultAgain`.